The VIP level list adapter pulls its localized strings (the level label, the "amount still needed" hint and the "upgraded" text) through `p()`, an unclear global helper, instead of the context the adapter is attached to. The strings should come from the adapter's own context so they follow the hosting screen's locale and resources and stop depending on that global.

Today `convert` in `VipLevelAdapter` calls `p().getString(...)` three times: for the level label built from `vip_item_hin5` plus `UserLevel`, for the `vip_hint3` hint formatted with `money`, and for `vip_item_upgraded`. What `p()` returns is unclear. If it is an application-wide context, its resources may not carry the locale or configuration of the activity showing the list. `BaseQuickAdapter` already exposes `context` from the attached RecyclerView, so I'll use that for all three lookups. That is cleaner than passing a context into the constructor, which would force every caller to change.

The branch logic stays the same. A hint is still built only when `HowMuchLess` rounded down to 2 decimals is greater than 0f. `buildHighlightedText` still highlights only the first match of `money` inside `hint`, with colour `#F6C97A`. Since `context` is valid only after the adapter is attached, `convert` is the right place to read it. Other adapters that use `p()` the same way probably need the same change, so that still needs a check. A test should check that the level label, the hint and the upgraded text resolve against the hosting context's locale.